When a player finishes a gate with a score of exactly 80, the result screen shows it as a pass, but the score is never uploaded as a new best. The pass mark should be treated the same everywhere, so that 80 counts as passing for submission too.

Right now pushScore in GateFinishFragment only submits when currentScore > 80 and the score beats currentGate.getScore(). The dialog decides pass or fail with score >= 80. So a player who scores exactly 80 sees the pass layout, but their best is never updated on the server. The comment on the method even states this edge as intended. The cause is simply the strict comparison. The fix is to change it to >= 80 and update the comment to match, keeping the "beats the stored best" condition as it is. That way, re-scoring an equal value still sends nothing.

Changing the dialog's layout check to > 80 would be the other way to make them agree. But the pass layout at 80 reads as the intended rule, so the submission should follow it, not the reverse. GateFinishDialog's setEnterGateType and pushScore need the same >= change so all three agree. A test should pin down the boundary cases. Stored 70 with new 80 should set the gate score to 80 and submit. New 79 should not submit. Stored 85 with new 90 should still submit 90.